The camera colour-picking pages need tests for how they behave across the app lifecycle and on different cameras, and those tests should hold the pages to correct behaviour. After the app is left and resumed, a page should send its displayed colour to the lamp again. If the user pauses the app again within a second of returning, the camera must stay closed, and it must reopen once the user stays. The JPEG reader should use a size the camera actually offers. A camera that reports only legacy hardware support should not be opened.

Today `setUp` calls `LampDriver.startApp()`, which builds `MainActivity`, focuses it and returns only the activity. That means a test has no handle to pause or resume the app. `StandInCamera.attach` always reports full hardware level and describes no output sizes, so nothing checks whether the page's reader size is one the camera supports. Nothing checks what happens on a camera the page cannot use either. The existing camera test opens the camera, feeds a warm frame and adjusts hue, saturation and brightness, and it stops there.

I'll keep `startApp()` for the many tests that only need the activity. Beside it I'll add a helper in `LampDriver` that returns the `ActivityController`, with `startApp()` delegating to it. I could build the controller directly inside `CameraPagesTest`, but then I would have to copy the window-focus and settle steps that start the scan, and the two could drift apart. The controller also follows `MainActivity` when it is recreated, which the language-change test elsewhere relies on. `StandInCamera` needs an overload of `attach` that takes a hardware level, with full as the default. It also needs a stream configuration with three JPEG sizes, none of them the preview's 640 x 480. That lets the page be checked for picking a supported size instead of reusing the preview size.

In the existing camera test I'll first assert that the page's reader takes frames of an offered size. After the hue, saturation and brightness steps, a pause and resume followed by idling the camera thread should leave the lamp at `hue + 1` and `saturation - 1`, meaning the shown colour was resent. Tapping `tv_pickup_color` should open the camera. The edge case is pause, resume, then pause again at once. After settling 1000 ms and idling, the camera must be closed. This probably means a delayed reopen scheduled on resume has to be cancelled when the page pauses. After a plain resume and another 1000 ms settle, the camera must be open again. The timing has to run through the looper with `settle`, or a deferred open would never fire.

A separate test attaches a camera at `INFO_SUPPORTED_HARDWARE_LEVEL_LEGACY` to the white-light page's `LightSourceMatchingFragment`, taps `iv_switch`, and asserts the camera stays closed. The page code that enforces these rules still needs a look, and will probably need changes, for each of these assertions to pass.